When the start-up guide is configured with only one picture, users can get stuck on the guide screen because the start button probably never appears. A single-picture guide should show the start button immediately, so users can move on to login.

As far as I can tell, the guide screen only reveals the start button once the ViewPager reaches the last page, presumably in a page-change callback. With a single picture, the first page is already the last one, so no page change ever happens and the button probably stays hidden. I still need to look at GuideImgActivity to confirm this. Rather than adding a special case for a count of one, I'd rather set the button's visibility when the pager is set up, based on whether the current page is the last. That covers one picture and any starting position, and the swipe path keeps working.

The test should trim the server's guide_img array down to its first entry before launching. It then follows into GuideImgActivity and checks that tv_start is VISIBLE without any swiping. Finally, clicking it should still start LoginActivity, just as the multi-picture flow does.